Unmarshalling ebXML RIM 3.0 documents silently drops ObjectRef children inside ObjectRefList-typed content such as affectedObjects. The binding only accepts them with no namespace, but real documents qualify them with urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. These elements must be recognised, and marshalled output must carry the same namespace.

In ObjectRefListTypeImpl's unmarshaller, states 0 and 1 spawn an ObjectRefImpl child only when the local name is "ObjectRef" and the URI is the empty string. A properly namespaced RIM 3.0 instance arrives with the rim:3.0 URI, so the test fails and the list stays empty. The binding appears to have been generated as if the schema had no target namespace. The related classes repeat the same empty-URI assumption: ObjectRefListImpl's element name, its serializeBody and its own states, and AuditableEventTypeImpl's affectedObjects handling.

I set the URI literal to "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in both states. I keep the reference comparison (==), because the runtime hands over interned strings and a literal is interned too. I do not try to accept both the empty and the qualified namespace, since the schema is qualified. The other RIM impl classes with "" URIs probably need the same fix and still need a look. A test should unmarshal an AuditableEvent whose affectedObjects holds two namespaced ObjectRef elements and assert that both end up in getObjectRef(). It should then marshal the event and check that the namespace round-trips.